Image-loading calls in the gallery and related adapters use cryptic short Glide method names such as `o()`, which nobody can read or check against the Glide documentation. They should use Glide's readable public calls so the intended behaviour is clear and maintainable.

In the flagged-item branch of `GalleryAdapter`, the thumbnail's width is set to 30 density-scaled pixels and the view is centred in its parent. The adapter then loads `DrawableIds2.tileIcon` through a chained `.o()` before `into`, hides the overlay and sets the flagged background colour. The meaning of `.o()` is unclear from the name. The same icon call in `AlbumAdapter` and the gallery branch of `ShareImageFragment` suggest it is the fit transform, so I'll express it as `fitCenter()`. That keeps the small icon whole inside the centred view instead of cropping it. I must not confuse it with `.c()`, which I'm mapping to `centerCrop()`.

The same cleanup applies across other call sites:
- `k0` becomes `placeholder`.
- `A0` becomes `addListener`, and `N0` becomes `listener`.
- `t`, `m` and `L0` become `load`, `error` and `into`.
- `t0(true)` becomes `skipMemoryCache(true)`.

A check should confirm that everything compiles against the public Glide API. It should also confirm that a flagged gallery item still shows the full tile icon centred, with the overlay gone and the flagged background colour applied.